View lookups across the app's activities and RecyclerView card holders, including ContactoChatCard, still cast the result of findViewById explicitly. Those casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the ContactoChatCard constructor, layoutContacto, txtNombreContacto and imgContacto are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView and CircleImageView. Because findViewById is generic and infers its return type from the target, probably given the support library and compile SDK in use here, the casts do nothing. With the casts gone, the inferred type comes from the field declarations. A mismatch between a field's type and the layout's actual view class still fails with a ClassCastException at runtime, just as the explicit cast would. So behaviour stays the same.

This is a mechanical cleanup, so I apply it the same way everywhere the pattern appears: the other card holders, TransitoActivity and PerfilActivity, including lookups on inflated header and dialog views. Local variables such as the dialog buttons keep their declared types, and inference works from those. No test is needed beyond a clean build and each screen still inflating and binding as before.